On the script works page, the download listener's message always shows the lyrics and starts playback. That happens even when the sound download failed or the user has already left the screen. In those cases nothing should play and no timer should start, and the progress indicator should simply disappear.

Today, when handleMessage gets what 10000 from the download listener, it calls activity.showLrc() unconditionally. That path shows the lyrics and, I take it, creates the audio player and the progress timer. The message carries the ScriptEntity as msg.obj, and its script status tells me how the download ended: 2 for a finished download, 0 for a failed one. So I can decide here without touching the listener. I'll call showLrc() only when the status is 2 and the activity isn't finishing. Otherwise I'll just set progressBar to GONE so the spinner doesn't hang. Guarding inside showLrc is an option too, but the handler is where the message's meaning lives. The timer's other values keep going to the default branch unchanged.

A test should cover two cases. The first is a script whose sound URL points at a missing file, where the progress bar ends up gone. The second is pressing back mid-download and then letting the main looper drain. In both, audioPlayer and progressTimer must stay null.